The shortcut overlay behaves badly in two ways. When the service forces it on, it gets posted for removal straight after being posted for addition if no locked app is on top. It also stays on screen after the service is stopped. A forced show should keep the overlay visible, and stopping the service should clear it.

In the timer's run, the add branch fires when appOnForeground is set or isInForeground reports a locked app. The remove branch only checks !isInForeground(getBaseContext()). So when appOnForeground forces the add and no locked app is on top, the same tick also posts a removal and the forced overlay disappears. I will make the remove condition also require !appOnForeground, so a forced show cannot undo itself. The two-call race noted in the comment, where a locked app is seen by the first isInForeground call and not by the second, stays as it is. I am only fixing the forced case.

In onDestroy the timer is cancelled and the view is unbound and nulled, but the window is never detached, so the overlay stays on screen. I will call removeIt() after timer.cancel() and before unbindDrawables and the nulling of view and handler, so the view still exists when it is removed. The service test should show the overlay window for a locked app, destroy the controller, and assert that no windows remain. Its @After hook then needs a null check on the controller.